The string helper class in androidx.compose.animation has unreadable names. Examples are UVVVUUV_2 and UVUUUUUUVUUUVU, and callers such as the TBS download task use them. Readers cannot tell what these calls do. The helper class and its string-joining methods need descriptive names so that call sites explain themselves, and behaviour must not change.

In TbsInitCallback, the download directory for the x5core Task is built by passing str2 and "/download" to UVVVUUV_2.UVUUUUUUVUUUVU. That name says nothing about the operation. Going by how MiniAppLauncher uses the same method to join an entry path with params, it probably just concatenates its two string arguments. I am renaming the class to StringHelpers and this method to concat everywhere it is used. The rename does not change arguments, call order or what goes into Task. Its other methods get meaningful names too: UVUUVUUV becomes concatInto, and UVUUUVU, which takes a page number, a 1, a page size and an index, becomes absoluteIndex. UUUUU keeps its name for now, because its purpose is unclear.

The rename has to reach every importer and fully qualified reference in one pass, or the build breaks. That includes MiniAppLauncher, HttpClient (and its doc comment), NewsCommentFragment and DrawBitmapAction. A project-wide search for the old identifier should come back empty afterward. A test should pin down that the task's save path is still str2 followed by "/download" and that the existence check still skips the download.